The saving-plan add screen's binding base class is awkward to work with. Its icon view has a vague name even though it acts as the toolbar's navigate-up control. The navigator field is named like a generic click handler. The fragment, shared view model and page view model have no variable slots in the naming the binding code expects. The class should expose clearly named fields for these.

Today FragmentSavingPlanAddBinding stores the toolbar's IconTextView as iconView and the SavingPlanIconNavigator as clickHandler. It has plain sharedViewModel and viewModel fields but nothing for the SavingPlanAddFragment. I plan to rename the icon field to navigateUpButton, because that is what it does in the toolbar. I will rename the navigator to mnavigator so it carries its type's role. I will add m-prefixed variable fields for the fragment, shared view model and view model, probably to match what the implementation subclass and fragment code use. I am leaving the existing sharedViewModel and viewModel fields in place. Other code may still read them, so that needs a check before anything is dropped.

The constructor keeps its iconTextView parameter and now assigns it to navigateUpButton. The toolbar assignment stays the same, and so does the slot count of 6 passed to super. Every reference to binding.iconView or clickHandler elsewhere has to move to the new names. The new variable fields start out null, so readers must check for null first. A test should confirm that the constructed binding exposes the passed IconTextView as navigateUpButton and the passed Toolbar as toolbar. It should also confirm that the new fields are null until they are set.